Several Robolectric test classes each copy the same steps to sign in as the seeded user "test" and each add their own teardown to log out. Static login state in MyApplication can leak into later tests whenever a class forgets that teardown. Every test should start logged out, and signing in should be written once.

WalletTest's @Before sets MyApplication.isLogined, username "test" and id "1" by hand, and its @After calls MyApplication.logout(). ProtocolTest, ChargeTest, MainScreenTest, OtherScreensTest and GameScreensTest repeat the same lines or their own logout teardown. Because MyApplication holds login state in static fields, that state survives between tests. Whether it gets reset depends on each class remembering to log out.

I want the shared AppTest base to reset this state. Its stopServer @After can call MyApplication.logout() for every subclass, and a protected static logInAsTest() can set the three fields once. WalletTest's @Before then just calls logInAsTest(), and its @After and the org.junit.After import go away. The MyApplication import probably stays only where the file still uses it elsewhere. GameScreensTest still needs its own @After to clear downloads, but it drops the logout. A test should show that a test logged in by an earlier one starts out logged out.